The journey tests currently only pass because every test class forces an unrealistically tall screen (w400dp-h2000dp), and they press buttons with performClick, which fires a listener even on a view that is off-screen, hidden or covered. That means a screen a real user cannot scroll or reach can still pass. Tests should run at the default device size and only succeed when the control they press is actually reachable and visible, the way a user would touch it.

Right now ShopManagerTest and its siblings (RecycleTest, ToolTest, CommodityTest and the wallet tests) carry @Config(qualifiers = "w400dp-h2000dp"). A 2000dp-high window lays every view out on-screen, and performClick fires whatever listener is attached without checking anything about visibility or position. The combination hides layout problems: a button pushed below the fold, or clipped inside a scroll container, still "works" in the test.

I want to drop the tall-screen override so the default Robolectric display is used, and replace performClick with a tap() helper on the shared JobTest base. Presumably that helper confirms the view is shown and, if it sits inside a scrolling parent, brings it into view before dispatching a real touch rather than a bare click, so failures point at genuinely unreachable controls. Keeping performClick and only shrinking the screen would not help, because performClick ignores geometry. A separate reachable() check also seems useful for non-clickable content such as a commodity row's sales field. The helper's behaviour still needs careful handling of views inside RecyclerView rows, dialogs and ViewPager pages, and of views that are visible but zero-sized.

In this file, the date picker trigger, the review and on-sale entries, the help icon and the back button all move to tap(). The assertions stay the same: the date reads 2025-05-20, the started intents carry index 0 and 4, help opens WebViewActivity titled 店铺帮助, and back finishes the activity. If any of those controls is off-screen at the default size, the test should now fail.